When the EQ preset list is filtered, choosing a preset saves its position within the filtered rows rather than its position in the full list. After the filter changes or clears, the wrong preset shows as checked. The saved selection should always refer to the same preset.

Right now the click handler reads the row position from the view's tag and persists it under "CEKLIS" unchanged. The comment notes that this index is relative to the displayed, possibly filtered list. Binding then checks a row when its display position equals the persisted value. Filtering shifts positions, so a saved index means different presets depending on the current filter. I want the persisted value to be the preset's index in allPresets. On click I map through presets.get(selectedIndex) and allPresets.indexOf. On bind I compare allPresets.indexOf(presets.get(position)) against readSelectionIndex.

I could persist a preset name or id instead, but that would change the stored format, and other code reading "CEKLIS" probably expects an int index. indexOf relies on equals, so identical preset objects or duplicates could map to the first match. That needs a look. If the preset is not found, indexOf returns -1, so -1 is saved and every row whose preset is also missing from allPresets then matches it and is checked. Anything else that reads the saved index, such as code applying the preset, probably already treats it as a full-list index and should be checked. A test should select a preset while filtered, clear the filter, and assert that the same preset is checked.